The item click listeners for the order-evaluation list, the coupon list and the product banner are cluttered with explicit casts every time they read an element from the activity's list. Each read of orderDetailList, couponList, productImages or the product amount map spells out the bean type by hand, which makes long, hard-to-read expressions. A wrong element type would also only fail at runtime. I want these reads to rely on the lists' declared element types, so the code is shorter and the compiler catches mismatches. What a tap does must not change.

Today the evaluation listener reads activity.orderDetailList.get(position) many times, each wrapped in a cast to OrderDetailInfoListBean. When is_review is "1", it opens LookEvaluateAndReplayActivity with the whole bean under "bundle". Otherwise it fills a Bundle with order_id, product_id, url, shortname, specifications and a price. The price is getSalePrice unless that is null or "0", in which case getZalrimex_price is used. The coupon and banner listeners follow the same pattern with CouponsInfoDetailBean, DanPinViewPagerBean and a Float cast on the productAmountBean map lookup. The casts are there because the collections are probably raw or loosely typed where they are declared.

My fix is to drop the casts and let the element type flow from the declarations. For that to compile, orderDetailList, couponList, productImages and the map returned by productAmountBean.getMap() have to carry their element types as generics. Those declarations and the code that fills them are in other files, and I still need to check that nothing puts a different type into these lists. I could cache the bean in a local variable once per click, but I'm keeping the repeated get(position) calls so the control flow and the number of reads stay exactly as they are. With the casts gone, the bean imports that are no longer used can be removed.

The behaviour has to stay identical, including the edge cases. In the coupon listener, the "-1" placeholder row still goes to showDisabledCoupons. A null productId still gets the full amount, and deduct type "1" still takes the product amount. Auto-unboxing productAmount still throws if the map has no entry for the id, as it does now. A test should pin down the price fallback for null, "0" and real prices, the bundle contents for reviewed and unreviewed rows, and the coupon amount rules.